The notifications module needs an app context to build its intents, but it currently has no way to get one from the app's client configuration. The configuration object the app already constructs should supply that context as part of the notification preferences the module reads.

AppClientConfig already bundles several roles: it extends RemoteConfigSource and implements ComponentHolder, SettingsStore, ConfigSource, SettingsProvider and AppConfigSource. Its constructor receives a Context, which it passes to RemoteConfigSource, but nothing exposes that context to the notifications module. That module expresses its needs through the NotificationPreferences interface, which probably declares an intentProvider. I'll have AppClientConfig implement NotificationPreferences and meet that member by wrapping the constructor's context in a ContextHolder. Building a separate adapter object would need more wiring than adding one more interface to a class that already plays this role many times.

I'm storing the holder as a plain property initialised at construction, not making it lazy like config. Wrapping the context is cheap, and the context is already on hand. I still need to check whether NotificationPreferences declares other abstract members that also need overriding here, and whether the context passed in is the application context, since the holder keeps it as long as the config lives. A test should confirm that intentProvider wraps the same context the config was built with.